The sign-in and pairing screen, and several other screens and actions, still start their background work through the app's own coroutine helper. They call Coroutines.launch$default with a Coroutines.Scopes scope, null context and start arguments, and a bit mask. That hides the context and start mode behind a magic number and ties the call sites to a wrapper type. The button handlers should launch their jobs on the Compose-remembered scope with the standard kotlinx coroutine launch, with context and start mode written out. The aim is to make the launch behaviour plain to read.

Today the session screen declares its remembered scope as Coroutines.Scopes. The "Sign in" button starts a SignInJob through Coroutines.launch$default(scope, null, null, job, 3). The nulls plus the mask 3 mean "default context, default start", but a reader has to know the helper's convention to see that. The same pattern shows up in the account screen, PlayerLaunchAction, PlayerReleaser and StartupAction. One of those already comments that "the mask 3 leaves the context and the start mode at their defaults", which shows how much explaining the form needs.

I'll type the remembered scope as kotlinx's CoroutineScope and call BuildersKt.launch directly. The context is EmptyCoroutineContext.INSTANCE and the start is CoroutineStart.DEFAULT, which are the same defaults the mask picked, so the job should run the same way. I could keep the helper and just add comments, but that leaves the wrapper scope types in the signatures. PlayerLaunchAction even stores a Scope and casts it to Sink for its second mode. Moving everything to CoroutineScope removes that cast. In this file the Coroutines import may then be unused, so it still needs a look. PairingJob still goes through LaunchedEffect keyed on counter, so that path is untouched.

Other call sites have to move together: the account screen's sign-out, both PlayerLaunchAction modes and the constructor that took a Sink, PlayerReleaser's launches on Coroutines.defaultScope(), and StartupAction. A test should check that pressing "Sign in" starts exactly one SignInJob with the entered email and password on the screen's scope. That job should be cancelled when the composition leaves, and failures should still fill the message state.